Font-size handling is scattered across many screens, such as the topic list, direct messages, location, the "more" pages and personal pages. Each one switches on the raw integers 0 through 3 returned by the font-size setting. Nothing tells a reader which number means which level, and adding or reordering a level means hunting down every magic number. The levels should have named, shared meanings so every screen refers to them the same way.

In WeiboTopicActivity's list rendering, the code switches on Utils.getFontSize(mContext) with bare cases 0, 1, 2 and 3. These map the name, verified mark and content to 14, 16, 18 and 20, and the retweeted text to 13, 15, 17 and 19. The same bare-integer switch is repeated in DirectMessageAdapter, LocationActivity, WeiboDirectMessageDetial, MorePageFragment, PersonalPagesActivity, WeiboMoreActivity, WeiboChannelTopicActivity and probably more places. I want one set of compile-time constants in a utils class, FontConfig, with FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST standing for 0 through 3. Each switch then references those names.

The constants have to be static final ints for a Java switch to accept them as case labels, so an enum is out unless getFontSize changes too, which is a wider edit than I want now. The values must stay exactly 0 to 3 so that stored preferences keep meaning the same thing and behaviour is unchanged. The spelling FONT_LAGER is odd, and I should settle it before it spreads. Each touched file also needs the FontConfig import, and the remaining callers still need a look. A test should pin down that the constants equal 0, 1, 2 and 3 and that each level still yields the same text sizes as before.